The test suite has several copies of the same "close every internal frame" teardown. Some tests use Definitions.closeAll, some use Commandes.closeAll or Factures.closeAll, and others inline the removeAllFrame call on the EDT. I want one shared way to close frames that every GUI test uses, so the tests stop depending on unrelated fixture classes.

Right now Definition_ControllerTest calls Definitions.closeAll() in its @AfterEach. It also calls it partway through a test to reset the desktop before opening the "Type de Paiement" view. Definitions.closeAll just runs Gui.app().getView().removeAllFrame() on the EDT. Commandes and Factures probably carry their own copies, and some tests spell the same lambda out by hand. A definitions test helper is the wrong owner for a general GUI cleanup. Gui already owns edt(), app() and the frame lookups, so I'm putting a single closeAll there.

I'm deleting Definitions.closeAll rather than leaving it as a delegate. That way nothing keeps calling it. Every caller then has to move to Gui.closeAll: the teardown here, the mid-test reset here, and the other controller and view tests. The Commandes and Factures copies still need a look, and should probably go too. Behaviour shouldn't change, since the body is identical. The existing tests, which open a view again after closing everything, are enough to check that.